Several files in the sea battle session wiring refer to classes by their fully qualified package names inline, such as the scores menu controller, the screen manager and the click handler. This makes the code noisy and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

In GameSetup, the registration of screen handlers calls northern.captain.seabattle.scores.MenuController.register with the full package path inline. The nearby MainMenuScreen, FriendBattleScreen and BattleScreen registrations use plain names. The menu controller itself spells out northern.captain.seabattle.view.ScreenManager in its constructor and in register, and northern.captain.seabattle.gui.widgets.ClickHandler in addButton. No name clash that I know of forces the long form, so I plan to import each class once and use the short name everywhere. The call still passes the registry and game.getState() as before.

The main risk is a short-name collision. For each file I need to check that no other imported or same-package type is called MenuController, ScreenManager or ClickHandler. If one is, the import would not compile or would silently resolve to the wrong type. Behaviour does not change, so the existing build and the registration paths act as the check. A compile plus starting the session, to confirm the menu ids still resolve, should be enough.